The city coordinate page no longer builds against the rest of the game code. It still calls settings, platform and save helpers at their old location. It reads three different role-state fields for what is one new-player guide flag. It calls item-description, flag and login-screen methods that do not exist any more. It also declares two final arrays that are never assigned.

Separately, the country index it returns for a city is wrong. It should pick the minimap colour and icon for the player's own country, another country, or no country.

The page needs to compile and behave correctly.

Right now the page routes every platform check, setting read and write, settings save, period save and auto-save flag load through GameState. The neighbouring pages I'm touching (CityMainPage, CountryPage, AccountBindScreen) are moving the same calls to CacheStore, so that is probably where these helpers live now. I'll switch every GameState call here to CacheStore: getPlatformCode, getSetting, setSetting, saveSettings, savePeriod and loadAutoSaveFlag. This is a straight rename with no change in logic. The music toggle still flips setting 2 between 0 and 1, still uses it to index bagSprites, and still saves at once.

The role state is a mess. The resource bar checks RoleState.resourceBarMode, the task panel and resource row check stateCode, and the chat render checks pendingState. All three mean the same thing: the new-player guide state, which is 0 while the guide runs. I'll read RoleState.guideState in each place and keep each comparison exactly as it is. Resource values are drawn only when the guide state is nonzero, while the background bar is still tiled either way. The extra 7780/7794 icons appear when it is 0. Chat renders only when it is nonzero. I'll also fix the comment on the resource loop so it says what 0 means.

A few single calls need new targets. ScriptPageData.getFlag becomes hasList for flag 8. AccountBindScreen.onLoginServer becomes resetDisplayState on the result-0 path. ItemData.requestDescription has no counterpart anymore, so when an item description is null I'll fill itemDescriptions[itemIndex] straight from ItemData2.getDescription for the same id. The id is computed from HdGridPage.page, columns and cell as before. The flow then still goes to subPage 34 and shows the same tip. Since the text is now filled in synchronously, that network-request tip may be redundant, and I'll leave that for a separate look. dialogTexts and menuIcons are declared final with no initializer anywhere in the class, which fails compilation. I'll drop final rather than invent initial values, because any values I made up could be wrong. Code that reads them before assignment still needs checking for nulls.

countryIndex is the only real behaviour change. Today it searches cityAltNames for the name and returns the position, or 0 when nothing matches. That result feeds actionColors and actionIcons, which have five entries, and the minimap marks index 2 in red. An index into an alt-name table is meaningless there, and the fallback of 0 paints unknown cities as the player's own. What's wanted is a classification. It should return 4 for a null or empty country, 0 when the name equals GameData.getCountry(), and 2 for any other country. Null and empty have to be checked first so the comparison never runs on null.

Other files change alongside this one, and I should confirm that nothing else still relies on the removed RoleState field names or on the old GameState helpers.

Tests should pin down countryIndex for null, "", the player's own country and a foreign one. They should also check that toggling music flips setting 2 and persists it, and that the resource values appear only when guideState is nonzero. Tapping an item with no description should leave a non-null description and land on subPage 34. The cache header byte should remain 10 for platform code 1 and 0 otherwise, in both load and save.